The server address for the REST service is written out in full in many places across the app, including several spots in the comment results screen. Whenever the backend moves to another host or port, every copy has to be found and edited by hand, and a missed one silently breaks that feature. The base address should be defined once and shared by every request in the app.

Right now CommentResultActivity builds its requests from a literal base URL. The field `url` holds it for the paged comment list, and two more copies sit inside the click handlers that build the `.../vote/{voteId}/comment?userId=...` URLs. The same literal is repeated in PrivacySetting, ResetPassword, FeedbackSetting, GroupSettingActivity, ContactAdapter, FogetPassword, NoBindPhone, the ballot activities, the favorites screen and probably more files. Nothing ties these copies together, so changing hosts means a search-and-replace that is easy to get wrong.

I'll point every site at the shared `Urlhelp.HOST_NAME_APP_NAME` and add only the path, starting at "service/rest". That means the constant has to end with the application context path and a trailing slash, and I still need to check that it does. If it doesn't, every URL gets a doubled or missing separator. I'm leaving query strings and path segments as they are. I considered a per-class base field, but that only moves the duplication around. A test should confirm that each built URL, for example the comment POST and the favorites delete, comes out exactly as the old literal did.